Several click handlers in this activity run a statement with a single `?` placeholder but pass two bind values. SQLite rejects a statement when the bind-argument count does not match its placeholders, so these handlers throw instead of running their query. The exception leaves the handler, and the steps after it never run. Each statement should get exactly one value for its one placeholder: the name the query is clearly meant to match. The same mismatch appears in other activities in the project and should be fixed there as well.

In this activity, four blocks open a database through a `SQLiteOpenHelper` and call `execSQL` with a `WHERE name = ?` clause. Each call passes a two-element `String[]`. Android's statement compilation checks the number of bind arguments against the placeholders and throws when there are more arguments than placeholders. So these calls fail before touching any data. The `finally` blocks still close the database and then the helper. As the existing comment in the first block says, though, the exception still propagates out of the handler. Whatever follows in that click path is skipped.

The cause is the extra bind value, not the SQL text. I could add a second placeholder, for example a second `name = ?` joined with OR, to use both values. But nothing in the code suggests the query is meant to match two names. The clause is written for a single name, and the first value in each array lines up with that intent. I am keeping the first string in each array and dropping the second. The table names, the SQL text and the try/finally structure stay exactly as they are, so the close order of database before helper does not change. The blocks using `helper`/`database` and `secondHelper`/`secondDatabase` all get the same treatment.

The same two-values-for-one-placeholder pattern exists in other activities, in both SELECT and DELETE statements. The fix has to be applied consistently there too, and I should search the rest of the project for any remaining instances. A test should drive each affected click handler and assert that it no longer throws because of the bind-argument count. That would be an instrumented test, or a check that scans every `execSQL` call and compares the number of `?` markers with the array length. It should also confirm that the later steps in each handler still run afterwards.